The poster templates reach one random source and their chosen values through misleading aliases. The random source is called `metrics` or `config`, the colours `fontSizes`, the layout id `scaledTextCount` and the font index `fontCount`. Readers cannot tell what each value is. One accurate name per value is wanted across all templates.

The shared template base holds a single `Dice` as `metrics`, with `random` and `config` as getters that alias it. It also exposes `fontSizes` as an alias for `colors`. The layout id is stored as `scaledTextCount` with a `textLayout` getter and function, and the font index as `fontCount` with a `textFont` getter and function. In this grouped-text template the text block still sets `layout = scaledTextCount` and `font = fontCount`, and it draws the padding radius and the rounded-corner decision from `metrics`. That reads as if the randomness were a measurement and the layout were a count. The fix is to collapse each alias set to one name rather than keep the duplicates, so I use `random`, `textLayout` and `textFont` directly.

The name is the only difference. The same values are used in the same order, so `nextFloat(40, 60)` and `nextInt(3)` behave exactly as before. The other templates need the same renames. In a couple of them `metrics.option(3)` becomes `random.nextInt(3)`, which probably behaves the same but still needs a look. The `layoutTextsOf` extension is dropped in the base. A compile check across all templates, plus a rendering test with a seeded random source, should show that the output is unchanged.